The world map screen no longer builds against the rest of the project. It still refers to a texture class and a resource accessor on the game object that the current graphics library and game core no longer expose under those names. Other screens such as About, Help, Splash and the play screen are being brought in line with the current API at the same time. The world screen needs the same treatment so the game compiles and can load its atlases and dialog images again.

Right now WorldScreen imports com.badlogic.gdx.graphics.Texture and declares dialogTextures as a Texture array. In its constructor it casts game to GameScreen and calls resources().renderer.a(...) to load tex/world.atlas, tex/ani.atlas and the three dialog PNGs. It then builds a Sprite from each dialog texture, using its b() and c() for the size. The sibling screens are moving to a graphics class named o in the same package and to getResources() on GameScreen. So this file is probably the one left pointing at names that no longer resolve. The name o is unclear, but it is what the other screens now use for textures, and it keeps the same b()/c() methods and the same Sprite constructor.

The fix is a rename and nothing more. I import o in place of Texture, retype dialogTextures, change the three casts, and swap resources() for getResources() on all five loads. I'm not adding a wrapper or keeping an alias for the old accessor. Every other screen is calling getResources() directly, and a shim here would hide the mismatch instead of settling it. The atlas lookups, the asset paths and the sprite setup stay as they are.

Other places still need a look for the old Texture type or resources() calls, such as WorldSelectScreen and anything else touching GameScreen resources. As a check, I'd build the project and then open the world screen, confirming that both atlases and all three dialog sprites load and show at their texture sizes.